In a free plan's template editor, removing a day's only training deletes that day's entry entirely. The saved plan then has no entry for that weekday. The day should instead turn into a rest day that keeps its week and sign, so the plan saved still covers it.

Today the firstRemove handler always calls removeAt(0) on the day's list and then notifyDataSetChanged(). When the list has one entry, this leaves it empty. The row then has nothing to bind, and the plan posted later has nothing for that week. A rest day is already represented as an entry of type 0; the binding hides the add button unless type > 0. So the fix is this: when data.size > 1, keep removing the first entry. When it is the only one, replace it with data[0].copy(type = 0), so week and sign carry over. Building a fresh entry would risk losing those fields. secondRemove probably never faces this, because a second row means at least two entries, though it still needs a look.

A test should start a free plan and remove Monday's first training. It should see "今日休息" on that row, save, and check that the posted training_plan_template_add list holds exactly one entry for week 0, of type 0.